Some callers need the introduction-slides toggle under the name of the introduction's availability check. The bottom bar needs the default-landing-page-selectable toggle under the name of its settings-versus-config flow. These should read the same values, with no second source of truth.

FeatureToggles is a final class that holds a public final FeatureValue for each toggle and sets them all in its constructor. The constructor already receives introductionSlides and defaultLandingPageSelectable, but some consumers look these up under other names. One is the introduction's availability check. The other is the bottom bar, which picks the start tab from the settings rather than the config. I am adding availabilityFlag and configFlow as plain aliases and setting them from those existing parameters.

I am not adding constructor parameters, because that would force every construction site to pass the same value twice and risk the two drifting apart. Aliasing the same FeatureValue reference keeps both names identical by construction. A javadoc line on each field records which toggle it mirrors. A test should build FeatureToggles and check that availabilityFlag is the same instance as introductionSlides, and configFlow the same instance as defaultLandingPageSelectable.